When a sign-in fails, the registration flow screen has no way to tell the user what went wrong. A failed login should show an error dialog the same way a failed startup does: the first API error's message, or the generic message if there is none.

RegistrationFlowActivity already builds an error dialog for a failed startup through showStartupError. It takes a StartupState.Result.Failure, sets the message on the builder and shows the dialog. A failed sign-in comes back as LoginUseCase.Result.Error, which carries an exception. The sign-in path, which the comment I am adding calls the CompositeHandler, probably has nothing on the activity to hand that result to. So the user sees no message.

I do not want a second dialog builder with its own message rules. Instead I add a showErrorDialog overload that wraps error.exception in a StartupState.Result.Failure and passes it to showStartupError. Message selection then stays in one place, and both failures behave the same. This needs the LoginUseCase import. A test should check two cases. A login error with an API error should show that error's message. A login error without one should show the generic message.